The tests for the Duke Sucellus tracker refer to game IDs through TileAreas fields named constantOne, constantTwo, constantFive and so on. Those names say nothing about what the IDs stand for. A reader of a test such as borderNpcsAddTheirAreaLessEightFixedTiles cannot tell which NPC or graphic each one is without opening the constants file. That makes the tests hard to review and easy to get wrong. The tests should refer to these IDs by names that say their role: the vent NPC, the border NPCs, the tracked and timed graphics, and so on. The tested behaviour must not change.

Right now the tracker and plugin tests build NPCs, graphics objects and projectiles from TileAreas.constantOne, constantTwo, constantFive through constantTen. Each test only makes sense once you know what the number stands for. The vent test spawns an NPC from constantOne and expects its world area to land in getWorldPoints. The border test loops over constantEight, constantNine and constantTen. The graphic test uses constantTwo for the graphic the tracker remembers, constantFive for the one that schedules a task, constantSeven for the one that clears a point, and constantSix for a projectile. The names hide all of this, so the tests read as magic.

I'll give the fields names that follow how the tests use them: BLOCKING_AREA_NPC, BORDER_NPC_FIRST/SECOND/THIRD, TRACKED_GRAPHIC, TIMED_GRAPHIC, POINT_CLEAR_GRAPHIC and TRACKED_PROJECTILE. One option is to add aliases next to the old names, but that leaves two names for one value, and the meaningless ones would probably keep spreading. Another is to inline the raw IDs, but that scatters magic numbers through the tests. Renaming in place keeps one source of truth. The numeric values stay exactly as they are. Only the identifiers change.

The rename has to reach every reference. That includes the TileAreas declarations themselves and PluginTest, which also builds vents from constantOne. It probably also includes the tracker or listener code if it reads these fields, which I still need to check. I'll search the whole project for each old name so none is missed and the build stays green. The border names only record order, since the tests treat the three border IDs the same way. I'll check whether the tracker code separates them before I settle on anything more specific.

No behaviour should change, so the existing tests are the check. The vent spawn must still add its area and despawn must remove it. Plugin state must still show 9 world points after the vent spawns, and still show 9 after forceStop and a second vent spawn. The timed graphic must still record a task at tick 7 and become a danger tile two ticks later. The point-clear graphic must still leave only corner.dx(1). If every test passes unchanged after the rename, the mapping from old to new names is correct.